The generated ad service component no longer lines up with the base component contract or with the renderer and factory types the rest of the project now uses, so it does not fit together with its sibling components. Worse, many of its static provider accessors hand back the wrong object. The clock source accessor returns the preference keys, and most listener-set accessors share one lifecycle set. The wanted outcome is a component that satisfies the current base contract and whose accessors each return the provider their name promises. Consumers must stop receiving unrelated or duplicated dependencies.

Today AdServiceComponent extends BaseComponent. It overrides createComponent with a ComponentArgs second parameter and holds its renderers as Renderer<AdContext>. The base contract I need to meet is BaseComponent2. It declares getAdLoader, getAdLoaderMaster returning AdLoaderMaster<AdContext>, and createComponent taking a ContextModule and a ViewModule. So the class has to switch its superclass and change the override's parameter type, and componentInstance has to become a Provider<BaseComponent2>. The renderer fields rtbInterstitialRenderer and the renderers map move to AdRenderer<AdContext>. That matches the AdRenderer maps the services component now declares.

The bigger problem is in the static accessors at the bottom of the class. Several are plainly wired to the wrong field. getAuctionAdapterSet and getAuctionAdapters both return mediationAdapterLoader. getClockSource returns preferenceKeys. getErrorHolderProvider also returns preferenceKeys. The consent adapter and handler sets both return measurementConsentCommand, and the cookie sets return cookieCommand. The lifecycle, measurement, ping, query, startup and cookie-listener sets all return requestLifecycleListenerSet. Because the return type is a raw Provider, none of this fails at compile time. A consumer simply gets a provider of some unrelated type, which probably surfaces later as a cast failure or as listeners registered in the wrong place.

I point each accessor at the field its name describes. The auction adapters and the consent and cookie adapter sets go to routerLoadedListeners, routerFailedListeners and routerOpenedListeners. The auction adapter set and the matching handler sets go to configLoadedListeners, configFailedListeners, configRewardListeners and configClickListeners. Impression reporting goes to routerImpressionListeners, configImpressionListeners and secondaryImpressionListeners. Lifecycle goes to requestLifecycleListeners, and startup goes to routerLifecycleListeners. Paid events, app events and viewability get their own sets. createAdapter now returns a MediationAdapterLoader by calling get() on its provider rather than handing out the provider. That changes its return type, so every caller of createAdapter needs a look. getClockSource returns TimeSourceFactory.create(). getErrorHolderProvider builds a new ErrorHolderFactory over configFailedListeners, using a raw Provider cast to make the types meet.

There are a few edge cases. I would rather not add new cached fields just for these two accessors. The cost is that getClockSource and getErrorHolderProvider now return a fresh provider object on each call. Whether two callers end up sharing state depends on what those factories do, and that still needs checking. createAdapter calls get() on every invocation. If mediationAdapterLoader is not wrapped in DoubleCheck, each call builds a new loader. The class comment warns that switching between cached and uncached forms changes sharing, so I leave the wrapping as it is.

Alongside this, several factory references move between their plain and numbered forms. Those are PackageNameFactory2, RenderSignalsCollectorFactory, SettingCommandDispatcherFactory, PipelineClickListenerFactory2, AdSourceSelectorFactory, and AdLoaderMasterFactory2, which loses its diamond. Sibling components make the same kind of moves, and the application component also moves to PackageNameFactory2. I still need to confirm that each chosen factory's constructor accepts the arguments passed here. Whatever implements createComponent elsewhere must also accept ViewModule.

A test should build the component and assert that each static accessor returns the expected field by identity, with no two distinct accessors sharing one provider. It should check that getClockSource yields a time source, not the preference keys. It should check that createAdapter returns a MediationAdapterLoader instance. It should confirm that createComponent with a ViewModule gives a new child on each call. Cached fields such as requestEnvironment should still return the same instance across get() calls.